The tab-ad animation code in AndroidNoticias and in Noticias calls its second TranslateAnimation `trans2`. That name hides the fact that this step slides the ad back out of view after a delay. The variable should be named for what it does so the show/hide sequence reads clearly. Runtime behavior must stay exactly the same.

In AndroidNoticias, the method that animates mWebViewTabAd builds two translations. `trans` runs for 1000 ms with an AccelerateInterpolator. `trans2` has a start offset of 3500 ms, runs for 1000 ms, moves to a RELATIVE_TO_PARENT Y of 1 (type 2), and has fillAfter set to true. Both go into an AnimationSet, and that set is started on the web view. So `trans2` is really the hide step, and a numeric suffix does not tell a reader that the ad goes away after a few seconds. I'll rename it `transHide`. I'll leave `trans` alone, since the first animation is the one readers expect to see first.

This is only a rename. Constructor arguments, offset, duration, fillAfter and the order in which animations are added to the set all stay the same. Noticias builds the same two-step set with the same `trans2` name, so it needs the same rename to keep the two consistent. A behavioral test has nothing new to pin down. It is enough that both files compile and that no leftover reference to `trans2` remains.